The activity still subscribes to its guide-dismiss event through a custom in-house subscriber annotation. The project is moving its event handling onto the standard greenrobot EventBus. This screen needs to register with that bus too, so dismissing the guide keeps hiding the FAB and saving the preference.

Right now onEventMainThread(GuideDismissEvent) carries the custom EventSubscriber annotation with mode = ThreadMode.MAIN. When the guide is dismissed, the handler writes "pref_not_show_guide" as true and sets the fab to GONE. Once events go through greenrobot's EventBus, that annotation is no longer recognized. The bus will probably refuse to register the activity, or the handler will never fire. So I am swapping in org.greenrobot.eventbus.Subscribe with threadMode = ThreadMode.MAIN, which keeps delivery on the main thread. That matters because the handler touches a view.

I still need to check which ThreadMode import the file uses. It has to be greenrobot's enum, not the old one. I should also check that register and unregister calls go through EventBus.getDefault(), and that whoever posts GuideDismissEvent posts on that same bus. The method name can stay as it is, since the annotation is what counts. A test should post GuideDismissEvent and confirm two things on the main thread: the fab becomes GONE and the preference is stored.